Some methods in ServerUtilities carry throwaway local variables that only copy a value before it is used or returned once. Examples are a blob path alias in the blob upload method, a reason phrase in the PUT call, and a content-type local in the POST helper. These make the code noisier to read. I want them folded away, with behaviour left exactly the same.

In the upload method, `blobPath` is only a copy of `blobName` and is used once, when the request URL is built after the decrypted container segment. Later the PUT's reason phrase goes into a local `reason` just to be copied into `result`. In the POST helper, `content` holds `conn.getContentType()` only to be returned on the next line. None of these locals is reassigned or read again in the lines I'm touching, so each can be inlined with no change in meaning. I will use `blobName` directly in the URL concatenation, assign the reason phrase straight to `result`, and return `getContentType()` directly.

Evaluation order stays the same. `client.execute(put)` still runs inside the same try, so an IOException is still caught by the existing handler. The getContentType call still runs after the status check and before the finally closes the stream. The signing comment and `filelen` handling stay as they are. No behavioural test is needed, but existing upload and POST tests should still pass unchanged.